AssetTimelineUi keeps its own nested TabState holding just the six row text colours. The timeline rows therefore cannot take the shared public TabState that DateFormatUtils passes around. The shared TabState should expose those six row colours, so that one colour object drives the whole timeline.

Right now the public TabState carries background, card, chip, title, body, outline, track and accent colours, plus the derived primaryColor, secondaryColor and accent. AssetTimelineUi defines a package-private nested TabState with primaryTextColor, secondaryTextColor, tertiaryTextColor, highlightColor, disabledTextColor and badgeColor, and builds it on its own. DateFormatUtils' PurchaseDateSection already takes the shared TabState. So when its rows call the timeline card, the types don't line up. The cleanest fix is to delete the nested class and give the shared one those six fields, derived in the constructor. That avoids adding six more constructor arguments and touching every caller. I'm reusing the existing names rather than renaming reads in the row code.

The mapping past the first two is a guess, and I'll mark it as one. Primary text takes the title colour. Secondary and tertiary text both take the body colour, and highlight takes the accent. Disabled text takes the outline colour and badge takes the chip background. Anything that used to construct the nested type probably needs a look. A test should build a TabState and check that each new field equals the source colour it is meant to copy.